Incoming chat messages are shown as deleted, while messages the user has actually hidden are not. Date lines and dividers can also count as rows that widen the loaded range. The deleted state should mean "hidden for this user", and rows that are not messages should never be deleted or expandable.

Today `isDeleted()` asks `chatSession2.isDeleted()`. On the conversation entry, that bit is really the incoming flag, and `ChatCell.createCell` uses it to choose the cell's side. So every incoming message reads as deleted, and a hidden message reads as present if it happens to be outgoing. `ConversationItem.isRemoved()` only forwarded to that same bit. I am changing it to return the entry's own hidden state, `source.isHidden()`, and having the cell's `isDeleted()` use `isRemoved()`. I am not renaming or redefining `isDeleted` on the entry, because the side choice in `createCell` depends on it.

`isExpandable()` currently returns `!isLocal()` and never checks whether a conversation entry exists. A date line or divider can therefore report itself as expandable. I am guarding it with `chatSession2 != null`. In `ChatItemBase3` I am also overriding `isMessage()` and `isDeleted()` to return false. Other callers of `isRemoved` probably need a look, since its meaning changes. Tests should pin down three things: an incoming, non-hidden message is not deleted; a hidden outgoing message is deleted; and a row with no session is neither expandable nor deleted.